Several adapter and provider methods name their integer parameter `i`. That hides whether the value is an item position or a view type. Rename these parameters so their meaning is clear to anyone reading or implementing them. Runtime behaviour should stay exactly the same.

In the emoji page's adapter, `onBindViewHolder` takes an int `i` and uses it to index into `this.emojis`, so it is really an adapter position. `onCreateViewHolder` also takes an int `i`, but there it is the view type. It is ignored, because every holder inflates the same `layout_input_style_emoji_page_item` layout. Giving both parameters the same `i` suggests they mean the same thing, which they don't. `ItemProvider.getItem(int i)` has the same problem.

I'll rename them to `position` and `viewType`, and rename the interface parameter to `position`. Java parameter names aren't part of the signature, so the `@Override`s still match. Implementers of `ItemProvider` keep compiling, though their own parameter names could probably be aligned later. I'm not changing any logic, including the unused `viewType`, so no new test is needed. Existing behaviour checks should simply still pass.